On the PAM view page, links built after the page's first render stop carrying the PAM's id, so following them, for example to print, no longer reaches the PAM just viewed. Those links should keep pointing to that same PAM for as long as the user stays on it.

Today onActivate(Long id) loads the request through manager.findPurchaseRequestResolvendoLazy only when getPurchaseRequest() is null or holds another id. onPassivate comes from the Show base. Judging by the symptom, the base probably keeps the request in a flash-persisted field and builds the activation context from it. Once that flash value has been read, getPurchaseRequest() returns null, and any link made after that has no id. I'll confirm this in the base class.

My plan is to keep the id the page was last activated with in a session-persisted field, idPam, and set it in onActivate. I'll then override onPassivate so that it returns that id when the request is null, and defers to super.onPassivate() otherwise. Switching the base's storage to session would be the other option, but that would affect every page built on Show, so I'm keeping the fix here. One edge case needs a check: if the page passivates before it has ever been activated, idPam is null and the context holds a single null. A test should go through the real screens: create a PAM, open it, follow a link from its page, and check that it lands on that same PAM's id.